When saving the downloaded cities and malls fails, the app shows a setup error but still records the malls update date whenever the database already holds cities. That makes the stale data look fresh and may suppress a retry. The update date should be recorded only after a successful save.

Right now processData calls dbHelper.saveCitiesWithMalls on the incoming list. If that returns false, it sets the setup_error message. Either way it then reads every city back from cityDao. It calls megaPref.saveMallsUpdateDate(mDate) whenever that list is not empty. The list can be non-empty from an earlier run, so a failed save still stamps the date as current. I'll track whether the save failed with a local flag that starts true and is cleared only in the failure branch. The date is then saved only when the flag holds and cities exist.

Starting the flag at true matters. When data is null, no save is attempted, and the current behaviour stays: the date is saved if the database has cities. The error message, the read-back and the hidden progress stay as they are. The existing comment needs rewording to mention the new condition. A test should check three cases. A failing save must not call saveMallsUpdateDate even with cities present. A successful save with cities must call it. Null data with cities must still call it.